The portal page service calls zip helpers by names the shared zip utility does not seem to provide, so the service probably fails to build. Custom portal pages must still be read from their stored zip, and single entries streamed, exactly as before.

Portal page handling relies on two zip helpers. The cache loader reads the stored zip into a map of entry name to bytes. If that map lacks "index.html" it caches an empty map. writeZipEntry copies one named entry to an OutputStream and returns whether it was written. The calls use ZipUtil.readEntries and ZipUtil.writeEntry. Other callers, such as the log export's zip call, are moving to the utility's current naming. So these two names probably no longer resolve, and each needs a look against ZipUtil.

My plan is to point both calls at what I take to be the matching methods, unzipToMap and extractEntry, and leave everything else alone. I won't add local shims or re-create the old names, since other call sites are already moving to the new ones. I need to confirm the new methods take the same arguments and behave the same way. The map must still be keyed by entry name. extractEntry must take (input, output, name) in that order and return a boolean. It also matters whether each method closes the input stream the repository hands it. A test should serve index.html from a stored page zip, and check that writeZipEntry returns false for an entry that is not in the zip.